The screen classes for the selection list, the archive view, the progress form and the file picker have one-letter names like c, q, f and s. Their commands and methods are named a, b, c as well. That makes the MIDlet and its tests hard to read. The classes and members should get descriptive names, and behaviour must not change.

The screen classes currently have opaque names: c is the multiple-choice selection list, q is the archive view, f is the progress form and s is the file picker. Their members are no better. The selection list's commands are a through e, its items vector is a_3, a(Vector, boolean) fills it and a() returns the checked names. In PickerTest, the list is cast to c and the view is waited on as q.class, so a reader has to open each class to learn what it is. I'm renaming them SelectionList, ArchiveView, ProgressForm and FilePicker. The members get names that say what they do: selectAllCommand, okCommand, backCommand, viewCommand, items, setItems, getSelectedNames and showSelected.

This is a pure rename, so command labels, priorities and list types stay as they are. Every reference has to move together, or compilation breaks. That covers CreatorTheme's command handling and its instanceof check, the Phone helper's waitFor(s.class), ExtractTest and PickerTest. The existing tests are what pin this down. Selecting all or none, and viewing an entry through the "View" and "Back" commands, should still behave the same as before.